When codes are synced into the local label table, rows from the wrong warehouse are sometimes deleted. The problem shows when two warehouse/code combinations join into the same number, such as warehouse 1 with code 23 and warehouse 12 with code 3. The sync should remove only stored rows that match the exact warehouse and code of an incoming bean. Otherwise, valid codes in another warehouse are lost.

Right now `smartSetCodes` builds a Long for every bean by formatting the warehouse id and the bean id back to back. It collects these in `setLabel` and passes them to `deleteCodesByLabel` with the shop id. Concatenating digits is ambiguous, so 1 and 23 and 12 and 3 both give 123. Within a shop, syncing one of them removes the stored row of the other. Deleted beans still go to `setId` and `deleteCodesById`, and `addCodes` reinserts the rest inside the same transaction. That part is fine.

A separator is needed, so the numeric label approach can't just be patched. I'll build a single delimited string of the form ",wh:code,wh:code,". Then I'll delete rows where the shop column (`fieldNames[4]`) matches. Each row's ',' || `fieldNames[5]` || ':' || `fieldNames[10]` || ',' must also occur in that string, which `instr` checks. The leading and trailing commas stop a partial match like "2:3" inside "12:3". Both values are bound parameters, so there are only two placeholders however many pairs the string holds. I still need to confirm that `fieldNames[5]` is the warehouse column and `fieldNames[10]` the code column, and that they are stored as text without padding or decimals, so the concatenation matches what `getWarehouse_id()`/`getId()` print. `deleteCodesByLabel` probably has no other callers, which is worth checking. A test should store warehouse 12 code 3, sync warehouse 1 code 23, and assert the first row survives. A second sync of the same pair should not duplicate it.